The anchor's room member list dialog stops paging for good once it hits an empty page. After that, even when the periodic refresh reloads page 1, the user can no longer scroll to load more members. A failed load-more request also leaves the footer spinner running and skips a page on the next attempt. Paging should recover after each refresh, and failures should neither lose pages nor leave the loading indicator stuck.

Right now the timed refresh resets cpi to 1, clears mDatas, notifies the adapter and asks getRoomMember for page 1. It never turns load-more back on. When the observer sees a code-200 result with an empty data list, it shows the "没有更多了" toast and calls setLoadingMoreEnabled(false) without calling loadMoreComplete. The footer can stay in its loading state, and paging stays off for the rest of the dialog's life. Also, onLoadMore increments cpi before sending the request. A null result or a non-200 code falls through without any rollback and without loadMoreComplete. The next scroll then asks for cpi+1 and a page is silently skipped.

My plan has three parts. In the refresh runnable I re-enable load-more after the reset, so each refresh starts a fresh paging session. In the empty-page branch I call loadMoreComplete before disabling. For failures (null or code != 200) I decrement cpi only when it is above 1, so a failed page-1 refresh never takes it below 1, and then call loadMoreComplete. I prefer rolling back on failure over incrementing cpi only on success, because onLoadMore and the refresh share one observer and the request itself stays as it is. The existing comments about load-more staying off and cpi not being rolled back need updating. A test should check that paging comes back after a refresh that follows an empty page. It should also check that a failed page N is requested again as N, and that the spinner ends in every outcome.